The collections' sync and update jobs run three link operations through their own continuation classes: refreshing a link's page metadata, fetching links, and upserting a link. The links' store offers none of them, so those jobs have nothing to call. They need three entry points under the names they already use: refreshLink, fetchLinks and upsertLink.

refreshLink should return a page's metadata, using the settings' user agent when none is given. fetchLinks should return one folder's links, or every link. upsertLink should save a link as a given type with a fresh modification time and return its local id. Without these, syncing and refreshing links cannot work.

LinkStore can already read a page's meta tags into a PageMetadata, choosing VIDEO or IMAGE from og:type and og:video. It holds the services and the DAO. What it lacks is the entry points that the tree's continuation classes (LinkRefreshContinuation, LinkSyncContinuation, LinkUpsertContinuation) call. Those callers pass an explicit Continuation and expect the usual protocol. A first call creates a state object. When the step suspends, the resumption comes back with the sign bit set on the label and receives the result, or the stored failure is thrown.

I don't want that state machine mixed into the store's logic. Instead I'll write three ordinary suspend functions that do the work. pageMetadata fetches on Dispatchers.IO and falls back to services.defaultUserAgent when userAgent is null. linksOf calls dao.getAllLinks when folderId is null and getLinksOfFolder otherwise, which needs the getAllLinks import. storeLink copies the link with type.linkType() and the timestamp. If localId is 0 it inserts through addLink and returns the new id; otherwise it calls updateLink and returns the existing id.

The continuation-taking entry points then only delegate to a small helper that runs each step's states. refreshLink and fetchLinks sit on the companion as @JvmStatic, because their callers pass the store in. upsertLink stays an instance member. The upsert's timestamp is taken inside its step, so the time is fixed on the first call, not on resumption.

Tests should check several things. storeLink inserts for id 0 and returns the new id, and updates while returning the same id otherwise; in both cases lastModified and linkType are set. linksOf with null returns all links. pageMetadata uses the default agent only when none is given. Each entry point should return the step's result on resumption and rethrow a failed one.